When an image fails to load in the game screen, the "Can't open image file" alert never appears because no display is obtained to show it. The player should see that alert. Also, the toggle button's touch area crosses the screen centre. It should end a gap short of the centre.

Today the image-loading failure branch builds an Alert with Alert.FOREVER, then calls Display.getDisplay(null). That probably throws instead of showing anything, so the error is lost. The fix is to pass the MIDlet this class already holds, anamidlet. Other canvases have the same null-display pattern and get the same treatment with their own midlet reference, so the behaviour stays consistent. The dowloadHataNo0 and sayacBaslangicDurum resets after the catch stay as they are.

The toggle button rectangle in tusKoordinatlari[0] is 24 wide and starts at merkezX - aralik - 8. It therefore runs from 18 left of centre to 6 right of it, which puts part of it across the middle. Starting it at merkezX - aralik - 24 makes its right edge land exactly aralik (10) before merkezX. Its y, width and height stay the same. I still need to check how any button to the right of centre is placed, so the spacing is symmetric. A test should confirm two things: the toggle rectangle's right edge equals the centre minus the gap on any screen width, and a failed image load results in the alert being made current rather than an exception.